Negating a comparison operator gives the wrong symbol. GREATER negated comes out as "<" and not "<=", so a negated condition wrongly drops the equal case. The negated forms of the four ordering comparisons should be their true logical complements, so generated sentences and conditions stay correct.

In OperatorEnumType, each entry carries a plain symbol and a negated symbol, and getOperatorSymbolAccordingToPositiveOrNegativeSentence picks one based on its boolean. For the ordering comparisons, the negated symbol is currently the mirrored operator and not the complement. GREATER maps to "<", LESS to ">", GREATER_OR_EQUAL to "<=" and LESS_OR_EQUAL to ">=". That treats "not greater" as "less" and loses equality: when the two values are equal, the negated condition evaluates as false when it should be true. The fix is to store the real complements: ">" negates to "<=", "<" to ">=", ">=" to "<" and "<=" to ">".

EQUAL/NOT_EQUAL, CONTAINS and AND/OR already pair correctly, so I leave them alone. The KDoc example that says GREATER with true gives "<" has to change to "<=". Callers that may have worked around the old mirrored mapping still need a look. A test should assert the negated symbol for all four ordering entries and check that negating twice returns an equivalent condition, especially at equal values.